Reading a constraint's text operand accepts more forms than we want to support. Dates may be given either in the serializer's date-time format or as a bare number of milliseconds, so an all-digit operand is never read against the format. The operand is also read specially for Long, Float, Number and URL fields. I want one documented way to write each operand: Integer and Double as numbers, Date only in DocumentSerializer.DATE_TIME_FORMAT, and anything else kept as text. A simpler contract is easier to document and to rely on.

Today the static factory on Constraint turns the operand text into a value by the field's type. Integer and Long are parsed with valueOf on the trimmed text. Double and Number both become a Double, and Float becomes a Float. URL goes through new URL on the untrimmed text, and anything else stays a string. Dates go through parseDate, which tries Long.parseLong first and falls back to DATE_TIME_FORMAT only when that throws. That fallback order is the ambiguity: any all-digit operand is read as milliseconds and never checked against the format.

I am narrowing the factory to Integer, Double and Date, with everything else kept as the raw operand. For Date I will parse the trimmed text inline with a SimpleDateFormat built on DocumentSerializer.DATE_TIME_FORMAT and drop the parseDate helper. Keeping the helper for one call is not worth it. With URL gone, MalformedURLException leaves the multi-catch and the java.net imports go too. The javadoc for the operand should stop promising milliseconds. The IllegalArgumentException message stays the same.

One edge needs care. A field whose type is Long, Float, Number or URL will now fall through to the string branch rather than fail, so its constraint would hold text. I still need to look through the DocumentField definitions and any callers to confirm none constrain on those types. Tests should pin down four things: Integer and Double parsing with surrounding spaces, a formatted date parsing, a millisecond-only date operand now raising IllegalArgumentException, and an unlisted type keeping the operand unchanged.